The island DIY dialog file no longer builds against the current shared core utilities. Its media player helper has moved, and the helpers for saving WebP frames, showing the loading dialog and drawing acrylic bitmaps now expect different arguments. Other screens, such as the gravity 4D wallpaper activity, are being updated the same way. I want this file updated too, so the project compiles and the DIY flow behaves as before. Saving custom frames, showing the "saving" loader, blurring the avatar and releasing audio when the dialog closes should all keep working.

Today saveBitmapFile writes each frame with bitmap.saveWebp(personFile) and relies on that helper's defaults. The file names are the DIY prefix, a timestamp and a zero-padded index, and that naming does not change. The save button opens showLoadingTextDialog with the "saving" string and a trailing false. The acrylic step passes SizeUtils.dp2px(2f), an Int, as the radius. On dismiss, the dialog removes the fragment observer and calls MediaPlayerHelper.release() from the old core package. All four calls now clash with the shared utilities.

My fix is to match the new signatures rather than keep wrappers that mimic the old ones, because the other callers are moving the same way. Audio teardown goes through the shared voice player in app.core and its clear call. saveWebp gets an explicit quality of 100 and false for its boolean flag. I am writing these out because I would rather state the values for the frame export than trust whatever the new defaults are. I still need to check what that boolean controls. The loading dialog loses its second argument, since the new signature has none. I should check that the new default treats cancelling the same way the old false did, so a tap cannot close the loader in the middle of a save. The radius only needs a conversion to Float.

A manual check should cover a DIY save. It should produce WebP frames whose names still sort in frame order, show the loader until the save finishes, and draw the acrylic avatar at the same radius. Closing the dialog by any route should stop playback without a crash, even when no sound was ever started.